The data-binding classes override base-class lifecycle methods under opaque one- or two-letter names such as h, n, r and Y, so nobody can tell what each one does. They should use descriptive names, consistently across all binding classes, so the rebind flow is readable and maintainable.

In TextBinding the constructor calls r(), which sets dirtyFlags to 0x2L and then calls Y(). h() clears dirtyFlags, and n() reports true while any bit is still set. By what they do, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. The comment inside h() still refers to n(), so it should name hasPendingBindings instead. I am renaming in place, keeping every body and flag value as it is. That keeps behaviour identical, and callers then read naturally.

Since these are overrides, the base binding class has to declare the same new names, or the @Override annotations stop compiling. Every other binding subclass has to move with it, including the sibling G/d0/f/B names that become onFieldChange, setVariable, notifyPropertyChanged and mapBindings. Any remaining call sites elsewhere probably still need a look. A test should pin that after construction hasPendingBindings is true, and that after executeBindings it is false.